The login tips window implements a window-specific interface that bundles showTips, onTipsDismissed and onAccountChanged. The session countdown presenter is meant to be shared by several dialogs. Any dialog, not only this one, should be able to take part in a session countdown and close itself when the countdown finishes.

Today LoginTipsWindow implements com.valbelor.ylsdk.android.window.LoginTipsWindow. That interface has the same simple name as the class and makes it override showTips, onTipsDismissed and onAccountChanged. Its presenter field is typed SessionPresenter of that window interface, while SessionPresenter is bounded by SessionView and on countdown finish calls getView().dismiss(). I want a single small contract, SessionView in view.contract, with one method, closeDialog. SessionPresenter should call closeDialog on finish, so dialog callbacks can share it. I prefer this to widening the old window interface because that would force every view to stub methods it has no use for.

In this class, the old onTipsDismissed body (dismissTips) moves to closeDialog. showTips and onAccountChanged stay as plain public methods and lose their @Override. The listeners field retypes to SessionPresenter of SessionView. Whatever else implements or calls the old window interface probably needs a look before that interface goes away. A test should check that finishing the countdown calls closeDialog and that this hides the tip.